The resolver still carries a helper that turns the edge JSON `room_status` into a live probe status. It has a test but is probably no longer used by probing. I want it and its test gone so probing has one clear path that falls back to yt-dlp.

Today `LiveMasterResolver.chaturbateProbeStatus` returns null for null or blank input. Otherwise it pulls `room_status` out with a regex and lowercases it. It maps "public" to LIVE and "offline" to OFFLINE. Anything containing private, hidden, password or away becomes NOT_PUBLIC, and every other value gives null so the caller falls back to yt-dlp. `WatchRulesTest` pins public, a password status, offline, an unmatched status and null input. My understanding is that nothing depends on this mapping any more. Before deleting it I still need to search the project for callers, because a remaining call site would break the build.

I am removing the helper outright rather than leaving it unused, because a tested but dead mapping suggests a second source of truth for probe status. The resolve logic above it stays as it is: it still returns `Resolution.NotLive` for a non-public status and `Master` for a usable URL. With the helper gone, the `LiveProbeStatus` import in the resolver becomes unused, so I drop it. `Locale` may still be used elsewhere in the file, so I check before touching that import. In `WatchRulesTest` I delete only the edge-status test. The `classifyLiveProbeOutput` assertions remain and still pin the yt-dlp output classification.